When the VPN screen is paused, stopped and then restarted and resumed while the VPN is already connected, it should still hold exactly one registered VPN listener. It must not leak a duplicate or lose its registration. Otherwise status updates are missed or handled twice after the user returns to the app.

The connected-state test in VpnScreenTest opens the screen through openVpnScreen("US"). That gives me the finished activity but no control over its lifecycle. It checks the "Connected" status, the selected country "DE" and that VpnSdk.listeners has size 1. It never covers the user leaving and coming back. My suspicion is that the activity registers its VPN listener in a lifecycle callback that is not balanced by an unregister, so a restart adds a second listener. I'll look at StartOneActivity's callbacks to confirm where registration and removal happen, and balance them.

To drive the lifecycle, I'll set the "startScreens" setting to ['vpn'] and use launchController() so I get an ActivityController. It probably goes through the same entry path. The existing assertions on status text and country stay as they are. After them I'll run pause, stop, restart and resume, then assert the listener count is still 1. The stop-and-idle part that follows should keep working, which shows the one surviving listener still receives events.